When the phone is rotated or the activity is otherwise recreated, the app loses the drill the user is on. It appears to fall back to the start screen, count a second launch and reset the status. The user should stay on the same drill with working buttons, and the launch count and status should be left alone.

Right now MainActivity.onCreate always adds mStartFragment to R.id.mymainlayout. On a recreate the fragment manager has already restored the old fragments, so the start fragment probably lands on top of them. In the non-demo branch, onCreate also always increments "noofstarts" and writes "status" 0. The restored fragments never get their listener back, because setListener is only called on the fresh instances. OperationFragment also loses its operationIndex, and CategorySetFragment loses its category. I will guard both the add and the prefs write with savedInstanceState == null. I will reattach listeners in onAttachFragment rather than trying to look the fragments up afterwards, and I will save and restore the two ints through onSaveInstanceState.

To test this, Phone needs to keep its ActivityController so it can call recreate(). The test opens a drill and recreates the activity. It then checks that the drill title survives and that no DrawViewStart is present, that "noofstarts" stays 1 and "status" stays 2, and that bottom and level presses still change the title.